In RowRleDecoder, the bit-source parameter of decodeRows is named with a single letter, `r`, and the class comment refers to it the same way. The name says nothing about what the object is, so the decoding loop is harder to follow. The parameter should have a descriptive name, and the comment should match it. Decoding behaviour must not change.

decodeRows takes an `f_2` named `r` and uses it three ways. `r.b()` is compared against 4 to see whether a nibble is left. `r.i(4)` pulls the next nibble into `code`. `r.c()` is called once a row finishes, before moving two rows down. It is unclear what the type `f_2` is, but these calls show it is the thing the nibble codes come from. The Javadoc already says runs are "read from r", so I'm naming the parameter `reader`. I considered renaming the type or its methods instead, but that reaches into other files and is a bigger change than this class needs.

This is a purely local rename. I update every use of the parameter in the method and the class comment. No logic, bounds or the `< 4` check change. Java callers pass the argument by position, so no caller needs to change. I also check that no local variable in decodeRows is already named `reader`. The existing decoding tests should pass unchanged, with identical filled rows for both values of starts1 and when the data runs out early.